The session and client configuration builders expose members with meaningless names like `b_2`, `b`, `h`, `d` and `a()`. Callers cannot tell what they set without looking up each field. Give these builders and their members descriptive names so the calling code reads clearly and is easier to maintain.

In this handler, when the stored bpl file exists and is non-empty, I take `sessionConfig.edit()` and get back a `SessionConfig.b_2`. I clear its `b` list and add one bypass `DnsRule` built from the file. Then I call `a()` to produce the new config. Nothing in those names says that `b` holds DNS rules or that `a()` builds. The same opaque members show up across the codebase: `h` holds extras, `d` holds the virtual location, `c_4` holds the reason, and `f` holds the app filter.

The fix is a rename with no change in behaviour. The builder type becomes `SessionConfig.Builder`, its members become `dnsRules`, `extras`, `virtualLocation`, `reason` and `appFilter`, and `a()` becomes `build()`. `ClientInfo`'s builder and the config-provider helpers get the same treatment. Every caller has to move in step or the project won't compile, including `NetworkChangeHandler`, `VpnEngine`, the UI code and the instrumentation tests. The clear-then-add logic here stays exactly as it is. Existing tests that build a config and connect should keep passing once renamed, and that is what they need to confirm.